The outline pass in GradientTextView's onDraw passes the outline color to LinearGradient as the raw literal 0xFF000000. Anyone reading it has to decode the hex to see that it means opaque black. The code should name the color instead. The drawn output must stay exactly the same. This is part of a wider effort to remove magic numbers from the codebase.

Right now onDraw clears the shadow layer, switches the paint to STROKE with width 5, and sets a vertical LinearGradient from 0 to getHeight(). That gradient runs from 0xFF000000 to 0xFF000000, so it is really a solid opaque black outline. Then it calls super.onDraw and switches back to FILL with the start_gradient/end_gradient shader. The literal is correct, but it says nothing about its meaning. Color.BLACK is the same ARGB value, so swapping it in keeps the rendering identical and makes the intent clear. This is the same kind of cleanup that replaces 23 with VERSION_CODES.M and a mode of 0 with MODE_PRIVATE elsewhere.

I could also replace the degenerate gradient with setShader(null) plus setColor, but that would change how the paint's state is managed between passes. That goes beyond a readability fix, so I'm leaving the structure alone. The only other edit needed is importing android.graphics.Color. There's no behavior to test beyond checking that the outline still renders as opaque black.